The DeviceListener callbacks are named for the wrong events: onStart fires on connect, onStatus carries RSSI, onValueChanged reports a GATT disconnect, onDisconnected means connect timeout, and onError means scan timeout. Implementers have to keep a private mapping. The callback names should say what each event actually is.

Today the notifiers each call a callback with a misleading name. ConnectedNotifier calls onStart, and RssiNotifier calls onStatus. DisconnectingNotifier, posted from BasePeripheral.onDisconnectRequested on the connect-timeout message, calls onDisconnected. DisconnectedNotifier, posted from onAutoConnectTimeout on the scan-timeout message, calls onError. HostActivity documents this mapping in comments, which shows the names themselves are the problem. I would rather rename the interface methods to onConnected, onRssi, onDisconnected(peripheral, address, status), onConnectTimeout and onScanTimeout than add more comments. I also rename the two BasePeripheral hooks that WeakHandler calls to match.

The risky part is that onDisconnected changes meaning. An old one-argument override no longer matches the new signature, so any implementer marked @Override fails to compile. That failure is useful, because it forces a second look. HostActivity, MainActivity and ConnectionTest all need updating, and so do the notifier doc comments. Whatever currently invokes onValueChanged on a GATT disconnect probably needs to call the new onDisconnected; that code still needs a look. ConnectionTest should check that each event label comes from its matching callback.